Drawable references in the hand-written binding classes are inconsistent. Most classes import the drawable holder from app.di, but at least the search bar binding imports a DrawableIds from com.pellalor.ucs.databinding. The name "DrawableIds" also reads as if it held view IDs, not drawable resources. We want every binding class, including the cart action binding with its Arabic-aware plus and minus backgrounds, to take its drawables from the same clearly named drawable-resource holder in app.di. That way the bindings resolve drawables the same way everywhere and are easier to read next to ViewIds and LayoutIds.

In this binding, the read of variable.isArabic chooses the two backgrounds. When isArabicVariableIsArabic is true, layMinus gets cart_add_bg and layPlus gets cart_remove_bg. When it is false, each gets the other. Both are loaded with AppCompatResources.getDrawable from the view's own context, and both are tinted with colorSchemePrimary through BindingAdapters.backgroundDrawable. Today the resource IDs come from app.di.DrawableIds. The holder is being renamed across the bindings, so this file has to follow, or it stops compiling once DrawableIds goes away.

I'm only renaming the holder. I won't swap in R.drawable or restructure the ternaries, because the other bindings in the same sweep keep the app.di indirection next to ViewIds and LayoutIds. Doing the same here keeps them uniform. The Arabic swap stays exactly as it is: the same conditional and the same two resource names, with only the class qualifier changing. The ViewIds and ColorSchemeHelper imports stay untouched.

Other files need the same edit: the pickup branch row, the search bar, the update address dialog, the city row, the cart address row, the cart product row, and probably more. The search bar is the odd one, since it moves from the com.pellalor.ucs.databinding package to app.di. I still need to check that DrawableResources defines every field these bindings use, such as cart_add_bg, cart_remove_bg, blue_btn_bg, and the _ar variants. A test should inflate the cart action layout with isArabic true and then false. It should assert that layMinus and layPlus get the swapped drawables and that both are tinted with the scheme's primary color.